The bad-field test for comparing two loans should exercise input that a user could actually type into each field. Now that text is entered key by key and filtered by each field's input type, some of its current bad entries no longer reflect real typed input.

The shared Ui.type helper is changing. It used to call setText directly. Now it clears the field and sends virtual-keyboard key events, so each field's input type decides which characters get through. The refusesEachBadField test in the compare screen test still passes an empty principal for Loan 1 and "0" as the term for Loan 2. I want each rejected case to be something that goes through the keyboard path and still leaves a value the screen cannot use.

A lone "." fits that. A decimal field probably accepts it, and an integer field probably drops it and leaves the field empty. Either way the result does not parse, and the interest case already uses it. So I'll switch the principal and the Loan 2 term to ".", the same way the sibling tests for the affordability and profile screens do. The expected snack messages stay the same, as do the checks that etInterest2 is cleared and tvEMI1 stays "0 ₹".